Parameter names on presenter methods across the app don't say what the values are. In TouBaoPresenter, HWLX and BaoZhuang take an int called `id`, but the value is the type code sent to the BaoZhuang endpoint. Callers and readers can't tell what to pass. The parameters should be named for the data they actually carry, with no change to behaviour.

Both HWLX and BaoZhuang in TouBaoPresenter take an `int id`. They read the token from the stored login and forward the int as the second argument of `api.BaoZhuang`. HWLX parses the reply as BDHuoWuLeiXing and reports it through hwlxSuccess. BaoZhuang parses it as BaoZhuang and reports it through chexingSuccess. The endpoint's second argument is a type selector, not a record id, so `id` is misleading. Renaming it to `type` in both methods makes the name match its meaning.

This is only a rename of a parameter that is used once in each method. The int is still passed through unchanged, so calls, types and callbacks all stay the same. I'm applying the same cleanup to the other presenters at the same time, so that names like `search`, `query` and `orderId` become `userId`, `id`, `token`, `dictId` and so on. Comments that describe those parameters need updating to match.

I should probably check that the parameter names in the `api.BaoZhuang` interface declaration agree with the new names. Callers pass arguments by position, so they need no edits. A test only needs to confirm the code still compiles and that each method still forwards the int to `api.BaoZhuang` untouched.